The leaderboard screens can't yet explain their rules or say when a user ranks in stealth. There's no way to show a leaderboard's rule text when asked, and no notice for a hidden ranking. The boards need both so users understand how they rank.

Today DialogUtils offers only small helpers such as showTipDialog, which builds an AlertDialog with a message and a single closing button. The leaderboard work needs two more dialogs. The first shows a board's rule text under a fixed title, "榜单规则", with a "知道了" button that simply dismisses. The second tells a user they rank in stealth. That one uses a custom layout, wl_dialog_rank_stealth, rather than a plain message, so I'll build a bare Dialog, set the layout as its content, show it, and return it. The caller then wires the close action to the tv_check_specil view inside it. That view name is odd, but it is what the layout uses.

For the rule, I'll reuse the AlertDialog.Builder pattern that showTipDialog already follows. That keeps it consistent and means a Robolectric test can probably read it through ShadowAlertDialog. The test should pin down the rule title, that the message is the rule text itself, and that the button closes the dialog. Both new helpers return the Dialog, so callers and tests can close it or check whether it is still showing.